Every task's onPostExecute checks the request outcome against bare magic numbers. Success is compared against 200, and one case uses 1001 for a connection timeout. These numbers are repeated across CareRewardDataService and many other services and activities. That makes the intent hard to read and easy to get wrong, and changing the meaning of a status code means touching every site. The result codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now each onPostExecute in CareRewardDataService compares its Integer result against the literal 200. That covers the cancel and join tasks that show "取消失败"/"参加失败" toasts, the callback-based tasks that report CallbackResult.ERROR, and the share task that shows "分享成功". Anything that is not 200 is treated as failure. The same literal appears in ReportService, HomeDataService, JobService, WelcomeActivity and others. PublishActivityService and ChatManager also switch on 1001 for "连接超时". Nothing explains what these numbers mean, and a typo in one site would fail silently.

I'll refer to the codes by name, RESULT_SUCCESS and RESULT_TIME_OUT, at every comparison. The switch statements in WelcomeActivity, PublishActivityService and ChatManager use these names as case labels, so they must be compile-time int constants. I still need to check where the names resolve from, probably the shared base async task that all these anonymous subclasses extend. A per-class constant or a local variable would only spread the duplication further.

This is purely a rename of literals. Every branch stays logically identical: != becomes != and == becomes ==. CareListModelMgr and CertifiedMethodActivity compare result.intValue(), which is fine against an int constant. Other files also change and need the same sweep, so I'll search for remaining bare 200 and 1001 literals in result comparisons. A test should confirm that a 200 result still takes the success path and any other value the error path, and that 1001 still hits the timeout branch where one exists.